When the runner opens an Excel test file and something fails before the steps start (formula evaluation, resolving the home URL, or the accessibility audit), the input stream and workbook stay open. The file can stay locked and handles leak. The result save can also leave the output file open if writing fails. The shared count of saves in progress is a plain integer that several partitions change at once, so it can drift. Every failure path should release the file, and the save count should stay accurate under concurrency.

Right now ExcelTestRunner opens a FileInputStream and an XSSFWorkbook, then calls evaluateAll, resolveStartUrl and runAdaAudit with nothing guarding them. If any of these throws a RuntimeException, the exception leaves the method before the steps run. The inputStream.close() and wb.close() calls at the end are never reached, so the test file can stay locked. I wrap those three calls in their own try. On a RuntimeException it closes the stream and workbook and rethrows. Nothing needs saving at that point, because no step has written a result, so I close and rethrow rather than send this path into the save logic. homeUrl becomes a local that is assigned inside the block. One edge case: if a close call throws inside that catch, the first exception is lost. I accept that for now.

In the save branch, a failed wb.write skips outputStream.close(), so the FileOutputStream leaks. Try-with-resources fixes this and leaves the warning about open files unchanged.

ResultWriter.activeWrites is a public static int that both this runner and SheetsTestRunner increment and decrement around their saves. Runs happen across partitions, so unsynchronized ++ and -- can lose updates. Whatever waits for the count to reach zero (probably a shutdown or completion check, which I still need to look at) could then hang or move on too early. I make it a final AtomicInteger and switch both runners to incrementAndGet and decrementAndGet. Any reader of the field has to change to call get(), so I need to find those readers too.

Tests should pin down three things. A throwing audit or an unresolvable URL leaves the file closed and able to be reopened. A failed write still releases the output file. Concurrent saves bring the counter back to zero.